On the good/bad-time screen, a page of the period pager breaks after Android recreates the activity, for example on rotation or after process restore. The page should come back showing the same period's name, luck, time and duty god as before.

Today DayPageFragment keeps its AlmanacDay in a final field and has only a constructor that takes it. When the system recreates the activity, the fragment manager restores fragments through a no-argument constructor. Such a constructor doesn't exist here, and even if it did, the field would be empty, so initViews would fail reading almanac.timeChina. The state has to survive in the fragment's arguments Bundle, because that is what the system keeps.

I'll add an empty public constructor. The existing constructor will put the day into the arguments under the "almanac" key, and initViews will read it back with requireArguments(). That means AlmanacDay must implement Serializable; Parcelable would need much more boilerplate. Its fields probably need to be serializable too, which still needs a look. The test should recreate GoodBadActivity, click a header cell, and check that the pager switches to that item and that the page shows the right duty god text.